The payment fragments still register listeners on the payment method picker through setter-style calls and read the adapter's add-card flag as a property. The picker's API is being reshaped, so every fragment using it must follow, or the arrears payment screen stops compiling.

Right now this fragment wires the picker with vPaymentMethodPicker.setOnChanged and, in showPaymentMethods, decides visibility from paymentMethods.isNotEmpty() or vPaymentMethodPicker.adapter.isEnabledAddCardBtn read as a property. The picker is moving to expose its change callback as an assignable onChanged property, and the adapter now offers isEnabledAddCardBtn() as a function. Both old call forms stop compiling, so I change this fragment to assign onChanged and call isEnabledAddCardBtn(). I keep a thin setter wrapper off the table because it would leave two ways to do one thing.

The behaviour must stay identical. The lambda still forwards to presenter.onPaymentMethodChanged, and the visibility rule still shows the picker when methods exist or add-card is enabled. The other payment fragments need the same edit, including the discount redeem's onValidate and onAdditionalInfoClick. A test should confirm that a page change still reaches the presenter and that an empty list with add-card enabled keeps the picker visible.